The Compose UI code calls dimension and string resources by raw numeric IDs such as 2131034161 and 2131492978. These numbers mean nothing to a reader. They also become wrong without warning if the resource table is regenerated: a renumbered ID quietly points at another padding or string, or at none. I want every such lookup to refer to the resource by its symbolic name instead: the small, medium and large padding dimensions and the overview and history strings. The code should read clearly, and the compiler should catch a stale or missing reference.

In ComposeLambda, the padding modifiers call z_2.q with literal integers. 2131034161 is used for the outer padding, the title's bottom padding and the divider height. 2131034160 is the card's inner padding. The section title comes from D_2.Z(2131492978, composer). Nothing in the file says which resource each number is. That only works as long as the generated R class keeps the same values. Adding or removing a resource can shift the numbers, and then the UI picks up the wrong spacing or text with no compile error.

The fix is to import app.R and use R.dimen.small_padding, R.dimen.medium_padding and R.string.overview in place of those literals. The same mapping already shows up in the sibling files. In EditEntryCard, CounterCard, EmojiPickerLambda, EntryDetailsContent and EntryListCard, 2131034159 becomes large_padding, 2131034160 becomes medium_padding and 2131034161 becomes small_padding. In EntryListCard, 2131492911 becomes R.string.history. I could add local named constants instead, but they would still hard-code the numbers and drift the same way. Referencing R lets the build keep the IDs in sync.

Nothing else in ComposeLambda should move. The composer group keys passed to composer.R and G.l_2.o, such as 2058660585, look like literal ints too, but they are not resource IDs. The comment warns that those groups must stay paired, so I leave them alone. HomeContent calls ResourceDimens.dimension(2131034160, ...) rather than z_2.q. It needs the same medium_padding treatment. Any other file that passes literal resource IDs still needs a check so the sweep is complete. I also have to confirm that the names small_padding, medium_padding, large_padding, overview and history really exist in the resource XML and map to the IDs I am replacing. Otherwise the build fails, or worse, the wrong resource is picked up.

Behaviour should not change at all. A test, or a screenshot comparison of the details overview card, should show the same paddings and the same "overview" title text before and after. A compile-time check that each R field resolves covers the rest.